The image picker handles the camera permission result in its own inline lambda. Other screens are moving their permission results onto the app's shared result-callback handling. The picker's camera permission should follow that path too. A grant should still open the camera, and a refusal should still explain why camera access is needed.

Right now the picker registers `cameraPermission` with `RequestPermission()` and an inline lambda. If the result is true, it calls `openCamera()`. Otherwise it calls `showPermissionRationale` with the `camera_permission` string. I want this routed through the shared `CallbackDispatcher` from the cart fragments package, built with the picker itself and a case id of 7. `StudioLocatorFragment` already does the same with case 11 for its multi-permission launcher, so the picker would stop being the odd one out with a private lambda.

The dispatcher's declared type probably isn't `ActivityResultCallback<Boolean>` as written, so I cast it explicitly and import `ActivityResultCallback`. That cast is unchecked. If the dispatcher doesn't implement the callback interface, registration fails at runtime rather than at compile time. I still need to confirm that case 7 in the dispatcher calls back into this picker's `openCamera` and permission-rationale path with the right string. `openCamera` and `showPermissionRationale` may need to be visible to it if they are private now. Registration stays in the same place, so the fragment-creation timing is unchanged.

A test should pin down both outcomes of the permission result: a grant opens the camera, and a denial shows the rationale rather than silently doing nothing.